Looking up the signed-in user's facetts happens in several inconsistent ways: by user id, by user token, by realm, or through a "current user" call. Facett creation also goes through a vaguely named sendWhenReady. One clear way to fetch the local user is wanted, plus a creation call whose name says what it does, so that every screen counts active facetts the same way.

In this activity, the static createFacett helper hands the form data to FlowController.sendWhenReady. The "no details fragment" branch counts active facetts with getDataAccess().getUser(this.getUserId()). Other screens do the same job with getUser(getRealm()), getUser(getUserToken()) or getCurrentUser(realm). Every caller means "the local user" and only differs in what key it passes. I'm moving all of them to getSelf(realm), which resolves that user from the Realm the caller already holds, here getRealm(). The creation call becomes FlowController.createFacett with the same arguments and the same FacettSetupCallback. Passing an id or token around would keep the ambiguity in place.

The DataAccess and FlowController methods change elsewhere, along with related renames such as hideFacett becoming toggleHidden. Every caller has to be updated or the build fails. A test should check that the default hashtags are applied only when the active count is 0, and that creation still reaches the callback with its data.